The "value is required" check that many entry screens attach to their inputs is exposed under a name that does not match the other validator types (the range, length and alphanumeric validators). Some screens also pull it from the `core` package, while most use `app.core`. We want one consistently named required-value validator in `app.core`, used the same way by every screen, so the validation code reads uniformly and nobody has to work out which of two look-alike types to import. Screen behaviour and error messages must stay the same.

In this activity, three amount inputs (`initialAmountView`, `autoAmountView` and `minAmountView`) each get a range or minimum validator first. Then each gets a `ValidationCondition` built from the string resource 2131104316. Each `validators` list is created on first use before anything is added. The type does the same job as the other `app.core` validators, but its name suggests a predicate rather than a validator. Other screens, such as `LimitIncreaseEntryActivity` and `CreditAccountPayInstallmentNwActivity`, import it from `core` rather than `app.core`. That split is the real need here: callers see two similar types and cannot tell them apart.

I plan to rename it to `app.core.Validator` and point every caller at that single type, rather than keep both names or alias one to the other. The constructor still takes only the message string, so each call site changes only its import and its declared type. The null-guarded list setup, the order the validators are added in, and the message resources all stay as they are. For this file that means the range check still runs before the required check on every amount field. Other screens attach the object either to `validators` or to `validationConditions`. Both places must accept the renamed type, and that still needs a look. Once the callers move, the old `core` copy can probably go. I should confirm that nothing else still imports it, including files I haven't opened yet.

A test should check that each of the three views ends up holding its range validator followed by one required validator, and that an empty amount still shows the same error text as before.